When deleting a saved card fails with an HTTP error, the user sees a dialog only if the server returns the INIT_TRANS_NOT_REVERSED code. Every other HTTP error, and any error body that cannot be parsed, fails silently, so the user has no idea the deletion failed. Any HTTP failure should now show the general delete-failed error dialog, and the specific code should keep its own message.

Right now the HttpException branch in DeleteCardErrorHandler parses the error body with ErrorResponse.parse. It shows a dialog only when the code is INIT_TRANS_NOT_REVERSED, and then it returns no matter what. So every other HTTP status ends silently. The try only catches IOException, so malformed JSON probably throws a JsonParseException out of the consumer and never reaches any dialog. I'll move the return into the INIT_TRANS_NOT_REVERSED block. Then a null body or an unknown code falls through to the general handling further down, which the comments say shows the general error dialog. I'll also catch JsonParseException alongside IOException so a parse failure just leaves body null. Both comments need rewording to match.

One thing to check is that an HttpException falling through is not itself an IOException and doesn't land in the wrong branch. I expect it ends up in the general error dialog, but I'll confirm that code path. Tests should cover three cases. An INIT_TRANS_NOT_REVERSED body shows only the specific dialog. An unknown code shows the general dialog. A body that is not valid JSON also shows the general dialog and throws nothing.